Two methods on DateConverter have names that don't match what they return. One is called a "suffix label" but returns the clock text, such as "20:05" or "下午8:05". The other is called a "date option" but returns the spoken time phrases. The names should say what each method produces, so that callers and tests read correctly.

In DateConverter, getSuffixLabel(twentyFourHour) formats the hour and minute as clock text. It gives "%02d:%02d" in 24-hour mode and otherwise something like "下午8:05". getDateOption(banPlay, twentyFourHour, fen) builds the spoken time row, such as {"下午", "三点", "半"}. Neither name matches its Javadoc. The class also has date-related options like getLunarOption, so "DateOption" for a time phrase is misleading next to them. I'm renaming them getClockText and getTimeOption. I'm not adding aliases, because the callers are few and internal.

Behaviour stays exactly the same. Only the names change, and the bodies and parameters stay untouched. The callers I need to update are CustomApplication, which uses both methods when building timeList and the result rows, and VoiceClipsTest, which runs getDateOption over every minute and all eight flag combinations. I still need to search the rest of the project for other references. The existing VoiceClipsTest already pins the outcome down: every phrase the renamed method produces must still exist as an asset clip under "yuyin".